The tool activities (avatar maker, drawing, QR code, LED, Morse) each carry a public static INIT_TOKEN field, and QRCodeActivity also has a STATE_FLAG. Nothing ever sets these fields. Listeners read INIT_TOKEN into local variables and then never use them. In the avatar save-as flow, the completion listener also calls a folder "fileName". This clutter makes the save and listener code harder to follow and should be cleaned up without changing behaviour.

In AvatarMakeActivity, INIT_TOKEN is a public static int that is never assigned. AvatarDrawingSaver and AvatarSaveScanListener read it into a local called constant and never use that local. The same dead read appears in the draw, QR, LED and Morse listeners. Dropping the field from each activity therefore means deleting those reads too, or the build breaks. Some reads sit alone in otherwise empty onClick handlers; those handlers simply become empty bodies. I want to remove the field rather than leave it and prune only the reads, because a public static that never changes invites someone to treat it as meaningful. QRCodeActivity's STATE_FLAG goes for the same reason, though any remaining references to it still need a look.

DownloadCompleteListener has a field named fileName, but the listener builds the saved path as FileHelper.rootPath() + fileName + nameInput.getText(). The typed name is the actual file name, so the field is really the folder segment, and I am renaming it to saveFolder in both the constructor and the body. The path is still built in the same order, so the file is written, scanned and reported exactly as before. A test should confirm that the success banner shows rootPath + folder + typed name, and that the media scan receives that same path.